The dialog's key handling still asks the input object whether keys are "pressed" or "repeated". The rest of the UI now uses the renamed key-query calls. The dialog should use those same queries so it builds and behaves like the other forms. Select should act once per press, and up/down or left/right should auto-repeat when held.

Today the dialog reads keys in two phases. While the text is still being revealed, select clears startMs so everything shows at once, and the method returns. After that, if there is more than one choice, it moves through them with wraparound: UP/DOWN when rows > 0, otherwise LEFT/RIGHT. It also keeps scroll inside the visible window. Select then stores state in arg and closes. The problem is the calls it makes. isPressed and isRepeated are the old names. Sibling forms such as SaveSendForm now call isTriggered and isKeyRepeated for the same purposes, and LineupForm calls isTriggered. I'll do the same plain rename here rather than keep aliases on the input class, so there is one vocabulary across the UI.

The logic stays as it is. I still need to confirm that isTriggered fires only on the tick a key goes down. If it does, a select held through the reveal cannot also confirm the dialog on a later tick. I'll also check that isKeyRepeated fires at once and then repeats on a delay. A test should pin down four things. A single select press finishes the reveal without closing. A held select does not confirm afterwards. Holding a direction repeats after the delay. The index wraps correctly at 0 and n−1. I also still need to search the project for any remaining callers of the old names.